When a PDF download fails partway, for example from a dropped connection or a server error, the screen gets no notice. It keeps showing the progress dialog instead of telling the user and closing. The interrupted download also leaves a truncated file at the target path that looks like a finished document. On top of that, the connection and streams stay open whenever an exception occurs. I want a failed download to show a "下载失败" message and close the screen. Only a fully downloaded file should ever appear at the destination path.

Right now `downLoad` opens an `HttpURLConnection` and copies the input stream straight into a `FileOutputStream` on `filePath`. It closes both streams only on the success path. Any exception in the middle skips those `close()` calls, and the connection is never disconnected. The catch block only prints the stack trace and returns null. By then the destination file already holds whatever bytes were written, so a half-downloaded PDF sits at the real path. The handler reacts only to the success message, opening the file with a chooser and finishing. Nothing handles the failure case, so the activity just stays open.

I'll hoist `conn`, `is` and `fos` out of the try. A finally block then closes the streams and disconnects the connection on every path. A small helper does the quiet closing so a close failure doesn't hide the original error. Calling close twice on the success path is harmless. For the file, I'll write to a sibling path with a ".part" suffix and rename it to `filePath` only after the loop completes. The method returns the file only when that rename succeeds. Otherwise it falls through to null, as it already does for a non-OK response or an exception. I prefer this to deleting the target in the catch, because the real path never holds incomplete data even if the process dies mid-download.

In the handler I'll add a `DOWNLOAD_ERROR` branch that shows "下载失败" through `ToastUtil` and calls `finish()`. I still need to confirm that the `DOWNLOAD_ERROR` constant exists in this class. I also need to check that whatever calls `downLoad` actually sends that message when it gets null. A test should force an exception mid-stream and check four things: null comes back, nothing exists at `filePath`, the error toast appears, and the activity finishes.